In `WebJsMethod.handleJsCall`, the last parameter is an unnamed int `i`. It picks which title-bar height `getTop` reports to the web page, and that meaning is hard to tell from the name. Give it a name that describes what it selects, so readers and callers understand it without tracing the code. Behaviour must stay the same.

Right now `handleJsCall(String strJson, JsCallback jsCallback, int i)` uses `i` in one place that matters. In the `getTop` case it chooses the dimension added to the status bar height: `R.dimen.dp_91` when `i == 0`, and `R.dimen.dp_201` otherwise. The result goes back to JS through `invokeJsCallback`. So the int says what kind of page hosts the web view, and I'll rename it `pageKind`. Several other files are getting the same treatment, with names like `cityView` and `s1` replaced by names that match their role.

I'm keeping it an int rather than making it an enum or boolean. Changing the type would ripple into every caller, and this is meant to be a pure rename. The parameter is positional, so callers need no edits. I should still check that no other reference to `i` remains inside the method. A quick check that `getTop` still returns the same value for 0 and for non-zero confirms nothing changed.